The cart's quantity picker has no way to learn how many pieces of an item can actually be bought, so buyers can pick quantities the backend will reject. The network layer should ask the backend for an item's available quantity and any limit message, for both signed-in and guest sessions.

RetrofitNetwork already implements several network interfaces. Some of its methods return a NotServed error, and others map service responses into domain types, as fetchBuyerProtectionProgram does. The new repository calls network.updateQuantity(item) through ItemQuantityNetwork, so RetrofitNetwork probably has to provide that method. The request body carries the cart item id and the optional cart id. The backend exposes a plain variant and a secure variant of the availability check, so I choose between them with stateHolder.isSignedIn(). I map the response to ItemAvailabilityResult, wrapping the optional message in MarkupString so the factory can render it as a Label.

Stubbing the method with NotServed is not an option, because the quantity sheet needs real data. I write fully qualified names here, and the imports probably still need tidying. The cart id is nullable, so the null has to pass through unchanged. A test should pin down that signed-in users hit the secure endpoint, that guests hit the plain one, and that a null message maps to a null result.